ScenePainter's static draw helpers are named after how the screens look, not after the scene they draw. Examples are drawHelpPanelOf, drawStatePanelOf and drawHudOf. Callers such as KeyHandler can't tell which scene a call draws. Rename them to match their scenes: title, city, home, dress-up, round, pause, loading.

KeyHandler has two places where pressing key -22 saves game.scene into game.extra, switches to scene 6 and sets frameDelay to 10. In both places it calls ScenePainter.drawHelpPanelOf to paint the pause description into the offscreen image. The name suggests a help screen, but scene 6 is the pause menu, and its description panel slides beside the menu. Since ScenePainter's methods are being renamed to their scene names, this helper becomes drawPauseDescriptionOf. The other scene helpers get the same treatment: drawTitleOf, drawCityOf, drawHomeOf, drawDressUpOf, drawRoundOf, drawPauseMenuOf and drawLoadingOf.

This is a rename only. Arguments, order and behaviour stay the same. Every caller has to move together, or the build breaks. That means both KeyHandler sites and the ShopCanvas scene-6 key path. ScenePainter's cross-references in comments also need updating, such as drawDressUp mentioning drawHome/drawCity. I should search for any leftover old names. A test could check that key -22 still enters scene 6, keeps the old scene in extra and sets frameDelay to 10.